The global-status check program builds the key-writer global status for the current epoch and slot from the first transaction box, then saves the chain state and shuts down. Building that status should no longer write it to disk by itself, so the program needs to store it explicitly. Otherwise a later run or check finds no global status for that slot.

Right now TestTkmGlobalStatus calls KeyWriterStatusUtility.initKeyWriterGlobalStatus with tbA and with the epoch, slot, database UID and slot time taken from TkmCSBS.i(). It ignores what that call returns, then calls saveCSB and shutdownState. The program relies on the init call to store the status as a side effect. I want building the status kept apart from writing it. The new KeyWriterJobsTest and StateRulesTest in threadSafeUtils drive key-writer steps, including TkmOperations.goToNextStatus, in a temporary data folder. Having construction always touch disk would make those steps harder to control. So I will keep the returned KeyWriterGlobalStatus and hand it to a TkmOperations persist step. I won't have init write it again, since that would keep both jobs joined in one call.

Order matters here. The status has to be stored before saveCSB and before shutdownState, which is the last call of the run, so that nothing writes after the state is closed. The epoch, slot and slot time still come from TkmCSBS.i() and are not fixed values. Other callers of initKeyWriterGlobalStatus that expect it to persist probably need the same explicit step, and I still need to check them. A test should confirm that after the run the stored global status exists for the slot in use and reflects tbA.